Parameter null checks across the app go through our own Support helper (checkParameterNotNull, areEqual) instead of the Kotlin runtime's standard intrinsics. We want these call sites to use the standard Kotlin null-check and equality calls, so the code is consistent and leans on the runtime.

In ViewModelAction, case 0 casts the argument to UiEvent and calls Support.checkParameterNotNull(event, "it"). Only then does it call viewModel.getClass() and launch HandleEventTask through Support.launch. The same Support null-check pattern shows up in AppContainer, the dialogs' writeToParcel, ScopedState, SelectedPage, AppFactory, StatementAction and MainDispatcherLoader. SelectedPage.equals also uses Support.areEqual. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same parameter-name strings ("it", "out", "$this$execute", and so on). That way any error message still names the same parameter.

Support stays imported here because Support.launch is still used. So I add the Intrinsics import rather than swap it, and I only drop the Support import in files that no longer use it. I still need to check whether anything else depends on Support.checkParameterNotNull before retiring it. A test should confirm that passing null for the event still throws before anything is launched, and that non-null events still launch HandleEventTask.